Across the activities, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant with the current SDK, clutter the code and trigger lint warnings. They should go, so the view setup reads cleanly, with no change in behaviour.

In initView, PreviewActivity casts every findViewById result to the field's type: selectTv, confirmTv and indicatorTv to TextView, viewPager to CViewPager, bottomBarRl to RelativeLayout, backBtn to ImageButton. With the generic findViewById signature the type is inferred from the assignment target, so these casts add nothing. The same pattern appears in FaqDetailActvity, AbstractBaseActivity, ChatDetailActivity and FaqSearchActivity, and those classes get the same cleanup. I'm folding in a few unclear local names there as well, such as mProcesscMsg and str.

I keep the field types exactly as they are so inference has a concrete target. Where a lookup should stay a plain View, as with the css_title_close view in showTitleClose, it simply stays a View. This is purely a compile-time change: a wrong layout type still fails with a ClassCastException at the same lookup. So the test is just a build plus opening the preview screen and checking that select, confirm, indicator, pager and back all still work. I still need to check that the generic findViewById is available for the project's compile SDK.